In the poll answer list, rows that Android reuses while scrolling keep the percentage text, its color, and the result icon visibility from whatever answer they showed before. A row can therefore show another answer's result marks or highlighting. Each answer row should start from the layout's own appearance before it is filled in, so that only its own answer's state shows.

Right now getView in Poll2NormalListAdapter either inflates poll2_normal_list_item or reuses convertView. In the branch for an already-answered poll, it then changes txtPercentage and optionResult depending on mEvent, for example "sh_poll2". Nothing sets those views back first. The existing comment admits the problem: a recycled row keeps its visibility, image and text color. Any property the current answer's path does not touch stays as the previous answer left it.

I don't want to hardcode reset values, because those would have to stay in step with the XML. Instead, the first time a row reaches this branch, I record txtPercentage's ColorStateList, its text and its visibility, plus optionResult's visibility. I store them on the row with setTag keyed by R.id.txtPercentage, and before binding I restore them every time. A fresh row passes through this branch before any change is made to it, so the snapshot holds the layout's defaults. The reset runs after optionResult is looked up. The optionResult image itself is not snapshotted, so I need to check that every path sets it. I also need to check whether the not-yet-answered branch changes these views without a reset. A test should scroll a list with mixed answered and unanswered options and confirm that no row keeps another row's color, text or icon.